The accessor that activities, fragments and the repository use to read cached home data (devices, groups, meta groups and the home itself) carries an unclear numbered name, getCache2. Nothing in the name says why there is a "2", so readers wonder whether some other cache exists or which one to use. I want every caller to read the cache through one plain, unnumbered accessor, with no change in behaviour. All callers should be updated together so that no code is left on the old name.

In this security zone overview activity, the cached data is reached through getCache2() in several places. collectUnreachableChannels walks all devices and skips nulls and non-access-points. The overview builder fetches the meta groups and sorts that list in place with groupComparator. It then streams each group's channels through MetaGroupUtils.streamGroupChannels and looks up devices by id. During setup, the same cache object goes into FunctionalChannelDeviceComparator and SecurityZoneAdapter. Other classes follow the same pattern: HomeMessageFragment, LockoutChooseActuatorFragment, and ELSGSetupData, which goes through repository.getCache2(). The numbered name is the only problem. The logic around these calls is fine.

I want a pure rename to getCache() at every call site, with the accessor itself renamed where it is declared. That means the activity base class, the fragment base class and the repository. Those declarations still need a look, especially to check whether a getCache already exists with a different meaning, because a silent collision would change behaviour. Keeping getCache2 as a deprecated alias that delegates to the new name would make the transition gentler. I would rather not do that. The point is to end up with one name, and an alias tends to stay around forever. Since the compiler flags every remaining caller, a one-step switch is practical.

Nothing about behaviour should shift, so the edge cases are the ones the code already handles. Null devices are still skipped before getType() is called. Devices missing from the cache are still skipped in the group loops. Unreachable access point channels are still added even when they are not ignorable. The in-place sort of the list returned by getMetaGroups stays as it is. The adapter and the comparator must get the same cache instance they get today, or the ordering and the rows could differ.

For verification, the project has to compile with no reference to the old name left anywhere, including files I am not editing by hand. A test should confirm that the overview for a fixed cache still produces the same grouped items and the same unreachable channel list in the same order. The home message checks for humidity warnings and devices without access authorization should give the same results, and so should the lockout actuator selection.